Several fragments clear the search button background with a bare literal 0, which hides the intent from anyone reading the code. They should state the transparent colour by name, matching how other screens already set button colours. Behaviour must stay exactly the same.

In PracticalMapFragment.onCreateView I set the title to "实用地图" and then call MainActivity.btnSearch.setBackgroundColor(0). Zero as an ARGB int means fully transparent, so it works. But a reader has to know that, and it looks like a placeholder. Elsewhere the code already uses Color.TRANSPARENT, for example in MyCollectActivity. So I switch to the named constant and import android.graphics.Color. Color.TRANSPARENT is also 0, so nothing changes at runtime, and the if (view == null) caching stays as it is.

The same literal sits in PersonelCenterFragment and gets the same treatment. Other fragments probably use it too, so I still need to search the codebase for setBackgroundColor(0). While I'm cleaning up, MyCollectActivity sets btnTravel to Color.BLUE and then right away to 0xff3887be. The first call is dead, so I drop it. No test is really needed beyond checking that the search button still shows no background after each fragment's view is created.